When buying from the goods detail screen in local mode, the pay-order screen does not behave as it does when opened from the group detail screen. The order location arrives in the wrong form, and the coupon code the user types is never passed on. Both purchase paths should open the pay screen the same way and carry the entered code.

In both local branches of the click handling, GoodsDetailActivity builds an Intent to PayOrderActivity with "intent_location" put as the int 1. The comment there notes that GroupDetailActivity passes a String under the same key, and PayOrderActivity probably reads it with getStringExtra. That call would return null for an int extra, so the location is lost. The first branch also calls viewBinding.etCode.toString(). That returns the view object's description and ignores the result, so the code typed into etCode never reaches the pay screen.

I want to match the existing String contract, not change PayOrderActivity to read an int. GroupDetailActivity already sends a String, and one reader with one type is simpler. So both branches should put "1". Each should also read the text with getText().toString() into couponCode. The first branch passes it as "intent_code". The second branch already passes the coupon object under INTENT_KEY_COUPON, so there I only capture the text. Whether PayOrderActivity should also receive "intent_code" from that path still needs a look. An empty code field yields an empty string, which the receiver should tolerate. A test should check that the started Intent carries the location as the String "1" and, for the first path, the typed code under "intent_code".